Several test classes each define their own private helper that builds an activity, runs it through setup and returns it. HomeTest calls Robolectric's activity builder inline instead. Starting a screen should be one shared, consistently named step that every test uses, so the tests read the same way and don't drift apart.

Today RingtoneTest and ChooserTest each carry an identical private generic helper, open(Class), that calls Robolectric.buildActivity(screen).setup().get(). HomeTest doesn't use a helper at all. It builds StartActivity and SplashActivity inline in its start() method and twice in the splash test, once ignoring the result. All these classes extend AppTestBase, so the natural home for a single helper is there, as a protected static method. Making it static is fine because it touches no instance state, and static code can still call it. AppTestBase then needs the Robolectric import, and ChooserTest can drop its own.

In HomeTest, the splash call that discards its result just calls open and ignores the returned activity, which keeps the same setup behaviour. The helper's type parameter is bounded by Activity, so SplashActivity and StartActivity come back correctly typed. The behaviour of the tests shouldn't change at all. The existing assertions, such as the stored version after idle(4500) and the started class, still pin it down, so no new test is needed.